Online navigation requests leak HTTP connections: the client created for each request is never released. When an exception carries no message, the failure handler itself crashes instead of reporting the error. Every request should free its connection, and every failure should reach the failure path with a usable description.

Right now run() assigns a new DefaultHttpClient to the shared httpClient field and a new HttpGet to httpGet, then executes through those fields. Nothing ever shuts down the client's connection manager, so each request leaves its connection resources behind. Because run() reads the fields back, a second request started meanwhile could overwrite them and the first thread would use the wrong client. In the catch block, e.getMessage().toString() throws a NullPointerException whenever the message is null, for example for some IO or parse exceptions. That kills the worker thread, and printInfo with HANDLER_FAILED never runs.

I'll hold the client and the request in locals, still publish them to the fields because other code may use them (probably to abort), and execute on the locals. A finally block shuts down the local client's connection manager, so success and both failure paths release it. For the message, I fall back to e.toString() when getMessage() is null. A test should cover an exception with a null message and check that HANDLER_FAILED is delivered. It should also confirm the connection manager is shut down after both success and failure.